The listing helpers for the MOTD list command are called list1 and list2. The names don't say which one lists the groups and which lists one group's messages. That makes the command code hard to read and easy to wire up wrongly. They should have names that say what each one does.

Right now COMMAND_list has two static methods. list1(Player) sends the top-level group names taken from Core.MOTDsYML.getKeys(false). list2(String groupname, Player) treats a null getString at the group path as "group does not exist" and otherwise lists that group's messages. The numbering only tells you the order they appear in the file, so anyone reading the dispatch in Commands has to open the file to know which is which. I'll rename them to listGroups and listMessages. That matches what they print and keeps the parameter lists as they are. Splitting or merging them would touch behaviour for no gain.

The only callers I know of are in Commands. They pick by args.length: one argument lists the groups, two lists one group's messages, with args[1] lowercased. Both call sites need the new names. I should also search the project for any other uses. Behaviour, output text and the error message stay the same, so the check is that it compiles and that /motd list with and without a group still gives the same output. In the same sweep I'm renaming the pages parameter of COMMAND_help.withPages to page, since it holds a single page number.